In the test host's playable setup, audio sources (.mp3/.ogg) should play with no picture (0x0), while every other source reports a 640x360 video. Right now detection keys off the data source's string form rather than its actual path, so audio files can be misreported as video. The "broken" check has the same problem.

In AppHost.playable, the media info provider receives the data source object and checks source.toString() twice. It looks for "broken" to return null, and it matches a trailing .mp3/.ogg to decide whether to set videoWidth and videoHeight on the current shadow to 0 or to 640x360. The matches call is anchored to the end of the string, so the check depends entirely on what toString returns. If that text is not just the path, for example wrapped in a description, an audio file won't end in ".mp3" and gets treated as video. The "broken" check also depends on that text, which makes it brittle.

The fix is to read the underlying "dataSource" field through ReflectionHelpers.getField and use that path for both checks. That matches how the surrounding code already pokes fields on the shadow. I'll also update the Javadoc to say that .mp3/.ogg sources have no picture. This probably assumes every source sets a string dataSource; a null would throw, which is worth keeping in mind. A test should confirm that an .mp3 source reports 0x0 video size, that an .mp4 source reports 640x360, and that a "broken" source still fails to open.